The course market list row no longer fits the refactored list callbacks and dialog helpers. Its update and stop-retail buttons rely on an unclearly named nested callback type. They reach the owning list through a field called this$0 and through static dialog-context accessors on ListView. The list now hands rows a standalone callback object that exposes its list view, and AppUtils2 offers a different set of dialog methods. The row should again compile against these pieces and keep its behaviour. The update button asks for confirmation before updating. The stop-retail button confirms before stopping. The price is shown in the shared money format.

Today, when a listener is set, both button handlers in CourseMarketListItemView cast it to ListView$CourseActionCallback and reach the owning list through callback.this$0. The update button gets its dialog context from ListView.getUpdateDialogContext and calls AppUtils2.showDialog with eight arguments, wrapping the confirm in UpdateCourseConfirmListener. The stop-retail button gets its context from ListView.getRetailDialogContext and calls AppUtils2.showConfirmDialog with StopRetailConfirmListener. The price goes through StringUtils2.formatPrice. The row depends on a nested callback shape, on static context accessors and on helper names that the rest of the app is moving away from.

The surrounding code now uses standalone callback classes with a public final listView field, such as ConsumeCallback and FeedbackReplyCallback, and CommentReplyDialog holds its listView directly. I follow that pattern. The listener the list hands to rows is now ListCallbackImpl, so I cast to it and read callback.listView.context. That drops the static accessors, which probably existed only to get at the list's context. AppUtils2 exposes showTwoButtonDialog(context, icon, title, msg, ok, cancel, ok listener, cancel listener). The update dialog keeps its alert title, confirm message, "update" button text and cancel text. It passes a CourseItemClickListener built from the callback and the course, with no cancel listener. For stop-retail, showAlertDialog(context, msgRes, onOk) fits: it takes just the message resource and the OK action. It wraps the action in CourseRetailClickListener. That helper routes through showOkCancelDialog, which uses the dialog_alert title and the dialog_ok and dialog_cancel buttons. I should check that this matches what the old confirm dialog showed. I could pass the list context straight to showTwoButtonDialog for retail too, but showAlertDialog already encodes the OK/cancel convention.

Both new listener classes have to exist and take (callback, data). I still need to confirm they perform the same update and stop-retail actions as the old ones. The import moves from ListView$CourseActionCallback to ListCallbackImpl while ListView itself stays imported, because the listener field is still typed ListView.ListCallback. The doc comment on that field has to name the new required type. Price formatting switches to StringUtils2.formatMoney. I still need to check that it renders the same as formatPrice for the values the row shows. The commission line is left alone.

On edge cases, a null listener still makes both buttons do nothing, as the existing comment says. A non-null listener of another type still fails at the cast, as the field comment warns, so whatever sets the listener must supply the new class. The market status handling below is untouched, and it still assumes a non-null status.

A test should check several things. With a ListCallbackImpl set, pressing update shows a two-button dialog carrying the update-confirm strings, and confirming runs the update for that row's course. Pressing stop-retail shows the alert with the stop-retail message, and OK runs the retail action for that course. With no listener, neither press opens a dialog. The price text also matches the rmb format around formatMoney.